The shared Compose helper `appClickable` has a vague name. Call sites such as `appClickable(true) { … }` or `appClickable(onClick, isOverflowed)` don't show that the boolean turns clicking on or off. The helper should get a name that says so, and every call site should use it, with no change in behaviour.

The helper in `ru.renrevia.androidApp.utils.compose` is called many different ways. Some calls pass only `onClick`. Some pass `enabled` by position before a trailing lambda. `FirstOrderSurveyAnswerItem` passes two booleans first. `AnnouncementCard` passes the lambda first and `isOverflowed` second. With a name like `appClickable`, a reader can't tell what `isOverflowed` or a bare `true` means. I'll rename it to `clickableEnabled` and keep the parameters and their order exactly as they are. That way no call needs its arguments reworked, and the behaviour stays the same. In `AnnouncementCard` the box is still tappable only when the text is overflowed, and tapping still toggles `expanded`.

The rename has to reach the declaration and every import and call, including files I'm not editing by hand yet. A project-wide search for `appClickable` should come back empty. `conditionalClickable` lives in the same package and is a separate helper, so I leave it alone. No new test is needed. A successful compile proves nothing was missed, and existing UI tests should pass unchanged.